The image-fetch test for the harness only proves that the network fetcher works when called by hand. It digs the fetcher out of the icon service by reflection and drives it with a hand-built producer context. It never checks what the app actually does: show an icon in a drawee view, or prefetch one, through Fresco. A broken hand-off between the icon service and Fresco can therefore go unnoticed. The test should go through Fresco the way the app does. It should still confirm that the user's token is sent, that a same-scheme redirect is followed, and that an HTML login page counts as an expired token.

Today `ImageFetchTest` reads the private `networkFetcher` field of `FrescoIconServiceImpl` by reflection and casts it to `SFNetworkFetcher`. It then builds a `SettableProducerContext` with a fresh `ImagePipelineConfig` and calls `fetch` directly, with a callback that completes a future. That pins the fetcher's behaviour: token headers, the redirect, and the "Auth token is invalid" failure. It says nothing about whether Fresco ever routes the app's requests to that fetcher. It also depends on a private field name.

I want the test to enter where the app does. For the redirect case, I get the `IconService` from the service provider and set a `SimpleDraweeView` as the host activity's content. I call `setIconByUrl` with the server URL and then bring the activity on screen. To set the content view before the activity starts, I build the host with only `create()` and hand `host.get()` to `HarnessLaunch`, rather than calling `setup()` up front. Robolectric leaves the window's visibility GONE, so the drawee never attaches. I have to call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` myself, then idle the harness. The bytes then reach Fresco's native memory chunk, which is an Android library, so nothing is decoded. The assertions therefore stay on what the server received: both paths in order, the Bearer header, and the sid cookie. The pipeline is asynchronous, so I raise the `takeRequest` timeout from 1 to 10 seconds.

For the HTML case a drawee view gives me no handle on the failure. Instead I make the same pipeline call that `prefetchIconByUrl` makes, `prefetchToDiskCache` with an `ImageRequest` for the URL, and keep the returned data source. I idle until `isFinished`, read `failureCause`, and assert that its message starts with "Auth token is invalid". This still runs through the registered pipeline rather than the bare fetcher.

Exercising the real path exposes a gap in `FrescoIconServiceImpl`. When Fresco has already been initialized, it only calls `ImagePipelineFactory.initialize(config)`. Drawee views keep the controller-builder supplier that `Fresco.initialize` gave them, so a `SimpleDraweeView` would still use the old pipeline, without the harness fetcher. I will also call `SimpleDraweeView.initialize` with a new `PipelineDraweeControllerBuilderSupplier(context)` on that branch. The other branch, which calls `Fresco.initialize` with the drawee config, stays as it is. On the re-initialize path the SVG drawee setup is still not applied, as the existing comment there notes. Patching the test alone would hide this bug instead of catching it.

Once real requests go through the pipeline, the SVG format checker also has to follow the contract the pipeline's `FormatChecker` expects. Header size becomes a `getHeaderSize()` method rather than a property. `determineFormat` returns a nullable format and gives null where it now gives `ImageFormat.UNKNOWN`, both for too few bytes and for a non-SVG XML header. `CloseableSvgImage` then extends `CloseableImage` directly. `IconServiceTest`'s header checks change to `assertNull` to match. I still need to check that nothing else compares the checker's result against `UNKNOWN`.

The tests should pin down three things. First, an icon set on a visible drawee view produces a request for `/redirect.png` and then `/icon.png`, each carrying the user's token in both the Authorization and Cookie headers. Second, a prefetch that receives HTML fails with the expired-token message. Third, the fetcher is reached only through Fresco, never by reflection. The test's doc comment should say this is the app's path through Fresco once the launcher has registered the icon service.